The facet upgrade that moves a modeling project's contents into a separate web project can lose or break things when part of the move fails. If copying the web contents folder fails, the upgrade still goes on to strip web.xml and delete the original folder, so those files can be lost. Jar libraries that live outside the source project, on disk or in another project, are handled as if they had to be copied from inside it. And when a library or source-folder copy fails midway, the entries already moved have left the modeling classpath but never reach the web project's classpath. The upgrade should leave both projects in a consistent, usable state.

Right now the upgrader copies the web contents folder inside a try block and only logs a warning if that fails. Later, without looking back at the outcome, the "Delete web.xml" block lists the folder's members, removes web.xml and deletes the folder. The only thing that stops it is members throwing a CoreException when the folder does not exist. So a failed copy is followed by deleting the very source it failed to copy. I'll record the copy outcome in a local flag that starts true and is set false in the catch. I'll guard the delete block with it, so nothing is removed unless the copy succeeded. If the source never existed, the flag stays true and the existing CoreException path still skips the deletion, which matches what happens today.

In the classpath loop, every CPE_LIBRARY entry takes the "add library" path, which resolves the path as a workspace file and copies it into the destination. That works for jars inside the source project. For a jar outside it, an absolute filesystem path or a jar in some other project, copying is the wrong move and can fail and abort the whole upgrade. Copying those jars in anyway would duplicate files that do not belong to the project. Instead I'll add a branch ahead of the existing library case. It fires when the entry is a library and srcProject's full path is not a prefix of its path. There the entry is referenced as it is: added to newEntriesDst unless existingEntriesDst already has it, then removed from newModelingProjectCP. Its parent folder is not added to removeFolderPaths, because that folder is not ours to delete. The branch has to come before the general library case, or that case catches it first.

The third problem is the failure path inside the loop. The catch blocks for the library and source-folder copies throw FacetUpgradeException straight away. The existing comment says the destination classpath is then never written. Entries processed earlier have already been removed from the modeling classpath list and queued in newEntriesDst, so they can end up in neither project. Before throwing, I'll call setProjectClassPath(dstProject, newEntriesDst, true) in both catches, so whatever was moved is recorded on the web project. I'll rewrite the library catch comment to say this. I still need to check what the boolean argument does, and whether the modeling project's classpath is ever written with newModelingProjectCP on this exception path. If it is not, the entries may just stay where they were, which is harmless. Either way, writing the destination first errs toward keeping the references.

Edge cases: a library that points at the source project's root exactly still passes the prefix test and takes the copy path. A variable or container entry is not CPE_LIBRARY, so it is unaffected. Duplicate external entries are filtered through existingEntriesDst.

Tests should cover four cases. First, a simulated web contents copy failure must leave the source folder and web.xml in place. Second, an external jar entry must show up unchanged in the web project's classpath, be absent from the modeling one, and have no file copied. Third, a copy failure partway through the loop must still leave the earlier moved entries in the destination classpath when the exception comes out. Fourth, a successful run must still delete web.xml and the old folder.